The My Works screen has three problems. When an upload fails, the user gets no message, a progress dialog can stay on screen, and the row is never redrawn, so they cannot tell that they should try again. A recording that was uploaded can show "上传" again after its row is redrawn, as though it was never uploaded. Choosing "set as ringtone" on an online work does nothing at all. A failed upload should show "上传作品失败!" and leave the recording ready to upload again. Uploaded recordings should stay marked as uploaded. An online work should become the default ringtone, and any ringtone failure should show the failure toast.

Right now the upload button's failure callback only calls encodeProgress.dismiss(). The upload progress dialog is left showing, no toast appears, and the list is not touched. The callback probably runs on the encode or upload worker rather than the main thread, so even the single dismiss is risky. I'll wrap the failure handling in runOnUiThread. There it dismisses both encodeProgress and uploadProgress, shows "上传作品失败!", and calls notifyDataSetChanged on mMspaceMusicAdapter so the row is redrawn from a recording that is still not uploaded. The class comment on UpLoadCallBackImpl says the progress dialogs are the only upload feedback. I'll correct it to say that the upload button's subclass reports failure with a toast.

The button state in getView reads mData.get(position).getRecordSong().shareId == 0. That is the in-memory RecordSong, which was loaded when the list was built. A successful upload probably writes shareId to SQLite through the DAO and never updates this copy. So the next redraw falls back to "上传". Reloading mData after every upload would also fix it, but that touches more code. The file already has findRecordIsShare, and I'll switch the check to that helper. I still need to confirm it reads the stored shareId for the record's id and does not just repeat the field check. This also makes the failure path's notifyDataSetChanged correct: after a failure the database still has shareId 0, so the row shows "上传".

For ringtones, a work with type "1" passes getRing_Url() straight to setRingtone. That value is a URL, so new File(url).exists() is false, and setRingtone quietly does nothing because there is no else branch. Two fixes are needed. First, setRingtone shows "设置铃声失败!" when the file is missing, and still does nothing for a null path. Second, the online branch downloads the ring into ContextApplication.DIR_WORKS as the work id plus ".mp3", using FileUtils.saveFile with the stream from new URL(url).openStream(). The download runs on a plain thread because network access cannot happen on the main thread. Once it finishes, the thread posts setRingtone(ring) back with runOnUiThread. If the download throws, I delete the partial file. setRingtone then finds nothing and shows the failure toast, so a truncated mp3 never becomes the ringtone. The stream is closed in a finally block.

Some edge cases. The existing type check compares strings with ==, and I'll keep it as it is for now. A retried download simply overwrites the same file name. If the user leaves the screen during the download, runOnUiThread still posts to the activity, which is acceptable for a toast. The downloaded mp3 stays in DIR_WORKS after it is set as the ringtone, and that is intended because the media store row points at it.

The code also needs imports for FileUtils, InputStream and URL. I'll update the comment about local recordings to say the shareId check is the value in SQLite, and change the setRingtone comment to match the new missing-file behaviour.

Tests should cover three cases. For an offline upload, the toast "上传作品失败!" appears, the latest dialog is no longer showing, and the button reads "上传". Any AAC the encoder left in the shared works directory should be cleaned up afterwards. For an uploaded work set as ringtone and confirmed, the toast "设置铃声成功!" appears and the default ringtone URI resolves to a media row marked is_ringtone whose file holds the served bytes. For a successful upload, once the DAO record has a non-zero shareId, a forced notifyDataSetChanged followed by idling the main looper should still show "已上传".